Several Compose screen classes declare local variables with narrow concrete types. They hold the fill-width or fill-size layout modifiers as FillElement, and the composer's empty-slot sentinel as z0.O_2. This ties ordinary UI code to a layout implementation class that it never needs by name, and it leaves an import of that class in each file. The wanted outcome is that these locals use the general types the code actually relies on, so the screens depend only on Modifier and on plain object identity for the sentinel.

In this file, two places hold androidx.compose.foundation.layout.c_2.a in a local typed as FillElement. That value is then passed into modifier-building calls, and a Modifier is all those calls need. In two other places, z0.l_2.a is held as O_2. That local is named empty, and it is only compared by reference with composer.rememberedValue() to decide whether to rebuild or reuse a remembered object. Neither use needs the concrete type. The concrete type only drags in the FillElement import and pins the code to the exact class behind the sentinel.

I will widen the declarations. The fill modifiers become Modifier and the sentinel becomes Object, and the FillElement import goes away. I am not adding casts or a helper, because the declared type is the only thing that changes. A reference comparison against an Object local behaves the same as one against an O_2 local, so the remember-or-rebuild logic keeps its behaviour. One thing to confirm is that Modifier is already imported in this file, since the field is now assigned to it. Another is that no later statement calls a FillElement-specific or O_2-specific member on these locals. Widening would break such a call at compile time.

The same pattern is repeated across the settings pane, the passphrase fields, the Discord screen, the chat setup content and probably more files. They all need the same edit so that none of them keeps importing FillElement. Some of those files still use z0.O_2.W as a state policy, and that use stays, because it is a real value of that type. There is no runtime behaviour to test beyond the project compiling. A quick UI check that the screens still lay out full-width, and that remembered callbacks are reused, would confirm nothing moved.